A task can deliver its result twice when a cancel races with the start of the background work, and it delivers nothing at all when the background work throws. Every task should end with exactly one result callback, with a null result if the work failed.

Right now `call()` sets `mInvoked` to true unconditionally and then runs `doInBackground`. If the cancel path has already gone through `postResultIfNotInvoked`, the work still runs and posts a second result. `postResultIfNotInvoked` also reads `isInvoked()` and posts as two separate steps, so two threads can both see false and both post. I plan to make claiming the right to post one atomic step with `compareAndSet(false, true)` in both places. Whoever wins posts and the loser does nothing, which covers this without adding a lock. When `call()` loses, it returns null without running the work. The runner then passes that null to `done`, which probably ends in `postResultIfNotInvoked`, where the flag is already set, so nothing more is posted.

The runner's catch block only prints the exception, so no callback ever follows. I'll have it post a null result. Result handlers still need a look to check they accept null. Tests should pin down three things. A cancel before the run gives exactly one callback and `doInBackground` never runs. A throwing `doInBackground` gives exactly one callback, carrying null. A concurrent cancel and run never post twice.